The replacement traffic server only starts on the port in the configured server address. If anything already listens there, it gives up and returns nothing, and the app keeps talking to whatever holds that port. It should always run its own server and point the whole app, web pages included, at it.

Right now `Host.server()` parses the port from `Settings.serverAddress` and calls `TrafficServer.start` with it. On a `BindException` it returns null, on the theory that a real server is already answering. That is a guess. Any process on that port, or a second run of the tests, leaves callers with null and no control over what answers. I will start the server on port 0 so the system picks a free one. Then I set `Settings.serverAddress` to `server.address()` so every client follows it, and the `BindException` and `URI` handling goes away. This needs `serverAddress` to be assignable, and any caller that checks for null probably needs a look.

Not every request goes through `serverAddress`. The web view activities load hard-coded addresses, so those need to pass through `Settings.url(...)`, which probably swaps in the current server address. I should search for any other literal URLs. A test should pin down three things: `server()` never returns null, even when the old configured port is taken. Repeated calls return the same instance. `Settings.serverAddress` matches that instance's address afterwards.